On the account suggestions screen during registration, "not my account" and tapping one of the suggested accounts are wired to the registration router, but the router cannot act on them. Whatever registration, login and no-auth-methods handling the flow hands over when it opens the screen goes unused once the screen is up. "Not my account" should carry on to the name step when registration can continue. Otherwise it should surface the "no auth methods" error. Picking an account should log into it by its login. The router should also be able to say whether offering a new account makes sense.

Today `showAccountSuggestions` receives a `RegistrationStartInteraction`, an `authorize` Function2 and an `onNoAuthMethods` Function0. `handleSuggestions` just forwards to it. Besides the track, the only thing it visibly passes on is the suggestions result, put into the fragment's arguments as "suggested_accounts". The suggestions fragment, though, calls `regRouter.continueRegistration(track, result, properties)` with a trailing lambda that posts an `AuthError("no auth methods")`. It also calls `regRouter.selectAccount(account, track, properties)` when a row is tapped. It now takes the properties from `(currentTrack as RegTrack).properties` rather than from its view model. So the router needs those entry points, and they need the callbacks the flow handed over earlier.

Those callbacks are lambdas and a live interaction, so they cannot go through the fragment's Parcelable arguments. The simplest carrier is the router itself. `showAccountSuggestions` will remember the registration, authorize and no-auth-methods values in private fields each time it runs. `handleSuggestions` goes through it, so both paths record them.

With that, `shouldShowCreateNewAccountButton` is just "a registration was supplied". It ignores track and result for now. `continueRegistration` goes to the username step via `showUsername(track, true)` when that holds. Otherwise it runs the no-methods action the screen passed in, falling back to the stored one if the caller passed null. `selectAccount` invokes the stored authorize with the track and `account.login`. Without an authorize it falls back to the stored no-methods action. `clientChosenProperties` is accepted to match the fragment's calls but not used yet. That needs the `LoginProperties` import.

The edge cases come from the router keeping state across screens. The fields always reflect the most recent suggestions screen. Showing suggestions again overwrites them, which is what I want. Going back to an older suggestions fragment would still use the newer callbacks, though. If nothing was ever stored and the caller gives no lambda, both entry points silently do nothing. I should check that the `showUsername(track, true)` call matches what the router already offers, and that the second argument means adding to the back stack. I also have to confirm that the fragment's trailing-lambda call binds to the Function0 parameter.

Tests should pin several behaviours:
- Without a registration, the create-new-account check is false, and `continueRegistration` invokes the caller's lambda, not the stored one.
- With only the stored action and a null caller lambda, the stored action runs.
- With a registration, it navigates to the username step and runs neither action.
- `selectAccount` passes the track and the account's login to authorize exactly once.
- Without an authorize, `selectAccount` triggers the stored no-methods action.
- A second `showAccountSuggestions` replaces the earlier callbacks.